Replace the opaque helper calls that check strings for blankness, trim them and test substrings with the standard Kotlin string functions. Readers then see plainly what each check does, such as when Save is enabled on the customer form, and behaviour stays unchanged.

In this file the customer form's Save button is enabled through `named`, which today is the negation of `p3.f_2.e0` applied to the customer's `customerName`. The name `e0` says nothing. Call sites and comments elsewhere treat it as a blank test, and they read `p3.f_2.p0` as trim and `p3.f_2.Y` as contains. Some comments even say things like "the negation of p3.f_2.e0", which is more evidence that readers cannot follow it. I am switching to `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import, and leaving the label and the other call arguments untouched.

The same swap runs across the project: `isBlank` for `e0`, `trim` cast to CharSequence for `p0`, and `contains` with ignoreCase set to false for `Y`. I pass false on purpose. I am inferring that `Y` was case-sensitive, and that still needs a look before I rely on it. A null `customerName` would throw in `isBlank`, so I should check whether `e0` tolerated null. A test should pin down that Save stays disabled for empty and whitespace-only names and becomes enabled once a name has visible characters.